Two problems in the game state. First, obstacle generation always curves the same way: the "neighbouring" second direction is meant to be picked at random on either side of the first, but it always falls on one side. Second, the jumping bot that passes over its own player's trail can land on an obstacle or another trail, which should stop it. Both should behave as the rules intend.

In the obstacle setup, dir2 is computed from this.random.nextInt(1). That call always returns 0, so the offset is always -1 and dir2 is always (dir1 + 3) % 4. Every obstacle therefore bends only one way. The expression was clearly meant to give -1 or +1, so nextInt(2) is the right bound. Shifted left by one and minus one, it yields -1 or +1. The + 4 and % 4 already keep the result in range.

In the move logic, bot 2 passes its own player's trail when newTileType equals player + 1. It then adds the direction again and only checks the grid bounds. It never checks what areaIds holds at the landing cell, so it can land on an obstacle (0) or on any trail (1 to 3). I'll add a check to the same condition: the landing cell must not be below 4, otherwise the bot is blocked with blockBot, the same as when it leaves the grid. The bounds checks come first, so the array read stays in range. The code comment needs updating to match. A test should put the player's own trail one cell ahead of bot 2 and an obstacle just beyond it. It should then assert that the bot's start position is unchanged, that the obstacle cell still holds 0, and that canMove reports the bot as blocked.